When the portrait video setting changes, the code that updates the portrait video toggle bar posts its UI work through numbered helper objects whose names say nothing about what runs. This is hard to read and breaks as the toggle bar is reworked. The dispatch should state plainly which component actions run on the UI thread, and the behaviour should stay the same.

Today, in the VIDEO_PORTRAIT case, SettingChangeDispatcher sets component.firstOpenSliderBar to the inverse of the new value. It then posts a DialogPopup$$ExternalSyntheticLambda0 built with id 16 plus the component and the setting. When firstOpenSliderBar is true, it also posts a VideoPortraitComponent$$ExternalSyntheticLambda0 with id 15. I can't tell from this code what those ids run, and that is the problem. Since VideoPortraitComponent is being reworked, I want the calls named directly. The first post becomes a call to selectButtonAction with the component's buttonControl and the new Boolean value. The second becomes a method reference to updateIconsVisibility. I also drop the import that is no longer used.

Order and conditions must not change. The flag is set before anything is posted, the button action always goes first, and the icon refresh is queued only when the setting turns off. The cast of setting.mValue still happens inside the UI-thread lambda. I still need to check that buttonControl, selectButtonAction and updateIconsVisibility can be reached from this class and are not private. A test should turn VIDEO_PORTRAIT off and check that both actions run in that order. It should then turn the setting on and check that only the button action runs.